The light and heavy weighted pressure plates should give a signal that depends on how many entities stand on them, as in the real game. Power should be the share of the plate's entity limit that is on it, rounded up and capped at 15. The light plate reaches full power with few entities and the heavy plate needs many more. Redstone builds that meter entity counts depend on this.

When an entity touches a weighted plate, onEntityCollision runs with the world, the position and the current block state. I still need to check what the weighted plates do there today. They probably reuse a shared pressure-plate path, or nothing ever writes a count-based power. The wanted rule: count the entities whose boxes overlap the plate, take the smaller of that count and the plate's limit, and set power to 15 times that value divided by the limit, rounded up. The limits that fit the expected numbers are 15 for the light plate and 150 for the heavy plate. I'll use integer ceiling division so 7.5 becomes 8 with no float edge. Power goes into the block state property that the tests read through CountingCropBlock.ageKey. That name is unclear, so I should confirm it is really the plate's power property before I rely on it. It also needs room for values up to 15.

The test places a plate and spawns a given number of entities just above it. Then it calls onEntityCollision once and reads the stored value back. The cases are: zero entities gives 0; the light plate gives 3 for three entities and clamps at 15 for twenty; the heavy plate rounds 3 up to 1 and 75 up to 8, and reaches 15 at its limit of 150.